The basic-info flow should open the old basic-info form again wherever it starts: the floating service, the info list screens and the update-type screen. Once the user completes a step, real-name verification should close that form. The bank-branch search must keep returning the chosen branch to the form.

This screen hands its result back in two ways. Tapping a row returns bankaddrList.get(position)'s bank name as "addr" and its number as "bank_no". That is the same list the adapter shows, so the index lines up. When isClick is set after an empty search, the trimmed typed text goes back as "addr" with an empty "bank_no". Both paths build the result Intent against MyDataActivity. With the form now living in MyDataOldActivity, that reference has to move.

setResult goes to whichever activity called startActivityForResult, so the explicit component does not route anything. It only carries the extras. I could switch to a bare Intent, but pointing it at MyDataOldActivity is the smallest change. It also matches the other call sites that now target MyDataOldActivity: YunfuServer, the My_Info_List screens and Update_typeActivity, plus RealNameActivity's MyDataOldActivity.activity.finish(). A test should check that the caller gets RESULT_OK with "addr" and "bank_no" in both the row-tap and manual-entry paths.